In the main center screen, some elements never appear even when their conditions are met. When the maker center's active flag is "0", the third button stays hidden. When the advertising state is "0", the balance section stays hidden while its labels are still filled. Both should become visible in those cases so users can reach the action and see their earnings.

In the maker center callback, the code first hides ivBt3 and rvState. It then checks whether getIsActive() equals "0" and, in that branch, sets ivBt3 to GONE again. That second call does nothing new, so the button can never show in that state. The else branch shows ivBt1, which makes the intent clear: each branch is meant to reveal one button. The first branch should set ivBt3 to VISIBLE. The advertising case has the same flaw. When getState() equals "0", the code fills tvEarnMoney, tvStatyMoney, tvShareDays and the other labels, but it hides llBalance, so the filled values are never seen. The comment there says the labels are filled only for state "0", so that is the case where llBalance should be visible.

A minimal fix flips these two visibility calls and leaves the branching alone. I still need to check whether other code hides llBalance for non-"0" states. If it doesn't, the section may stay visible from an earlier load. Tests should pin down both cases: isActive "0" shows ivBt3, otherwise ivBt1 shows, and state "0" shows llBalance with the amount, freeze and share values.